The chat entry points on ChannelSdk still ask callers for a user name, an avatar and a payload. Customer sessions are now identified by a user id, a token and a role, so integrators need startChatting and startChatWeb to accept those values instead.

Right now startChatting and startChatWeb take an Activity plus userName, Avatar and payload, and pass them unchanged to CustomerManager.getInstance().startCustomer and startCustomerWithWeb. Both methods are just thin forwarders. The need is to identify the customer session by uid, token and role, not by display details. I only rename the parameters and keep the same forwarding. The types and count stay the same: three Strings after the Activity. That means the method signatures don't change in a way the compiler can see. I also leave the deprecated overloads next to them alone.

Because the signatures are the same, old callers still compile but silently pass a name where a uid is now expected. I'll grep every call site and fix the argument meaning by hand. It's also worth checking that CustomerManager's startCustomer and startCustomerWithWeb really read their arguments as uid, token and role, since nothing in this file enforces that. A test should assert that uid, token and role reach CustomerManager in that order for both entry points, and that startChatting still returns CustomerManager's result.